The receipt-printer settings are stored in globals named DisableCashDrawer and DisableAutoCutting. A value of "Y" actually opens the drawer and cuts the paper, so the names and the "Y=Disable" comment say the opposite of what happens. That invites inverted logic in future edits. The names should describe what the flags do.

Every print path checks `common.DisableAutoCutting.toString().equals("Y")` before sending the GS V cut bytes. It checks `common.DisableCashDrawer` being "Y" together with an empty `common.reprint` before sending the drawer pulse. This stock report task is one of them. The settings screen fills both globals from the OPEN_CASHDRAWER and AUTO_CUTTING columns and binds them to openCashDrawerSwitch and printCuttingSwitch. So "Y" means "do it", and the names plus the "Y=Disable" comment contradict the behaviour.

I'd rather rename the globals to OpenCashDrawer and PrintCutting than flip the stored values or invert the checks. Flipping would touch saved settings and change how existing installs behave. The defaults stay "N", and I fix the comment. The rename has to reach every reference: the stock report, stock slip, stock card slip, cash sale report and cash sale slip tasks, BluetoothPrinter, the settings save and load code, and probably other files the compiler will flag. A check should confirm that a "Y" flag still cuts and pulses and that a non-empty reprint still skips the drawer.